Every catalogue screen shows prices at twice their real value. A phone priced at 260 KM appears as 520.00 KM in the article list, and the featured-articles list and the detail screens double prices the same way. The amount a customer sees should be the price the app actually receives, still shown with two decimals followed by "KM". Everything else on these screens should stay as it is. Misquoted prices mislead buyers, and they have to be correct on every screen that lists or details an article, including a detail screen opened from outside the app.

Right now each place that renders a price takes the value it receives and multiplies it by two before formatting. The list adapters, ArtikliAdapter and IzdvojeniAdapter, compute the price as getCijena() times two. The three detail activities, DetaljanPrikazArtiklaActivity, DetaljanPrikazArtiklaActivity2 and DetaljanPrikazIzdvojenihActivity, each do artikalCijena *= 2.0 on the extra they were passed. The doubling happens in five separate spots, and the comments above each one describe it as intended. So this isn't a stray arithmetic slip in one file. The display layer is consistently inventing a factor the data doesn't have.

The fix belongs at those five display sites. I drop the multiplication and keep the String.format("%.2f", …) + " KM" call untouched, so the two-decimal rounding and the locale-dependent separator behave exactly as before. I also rewrite each comment's worked example so it matches: 7.25 now shows as "7.25 KM", not "14.50 KM". One alternative is to halve the value wherever the detail intent is built. That would cancel out the doubling without removing it. Another is to change how prices are parsed from the server. I don't want either. The values coming in are already correct, and compensating elsewhere would spread a wrong assumption further. Putting the formatting into a shared helper would also be reasonable, but that's a separate cleanup.

Edge cases mostly disappear with the multiplication. A zero price still shows "0.00 KM". The separator still follows the default locale, so the tests keep relying on whatever locale the test setup uses, probably one with a dot. One case to watch is the detail activity started directly with extras. The test passes ArtikalCijena 24.0 and currently expects "48.00 KM", so that screen also has to show the raw 24.00. The list row and the detail screen should keep agreeing, and the test loop over subgroups already compares the detail against the row.

The tests in this class encode the doubled numbers, so they need new expectations. The Samsung Galaxy A15 detail becomes 260.00 KM. In subgroup 11 the rows become 260.00 and 300.00 KM. The silicone case in the other subgroup becomes 12.00 KM. The Lenovo featured-article detail becomes 990.00 KM, and the standalone charger detail becomes 24.00 KM. The colour assertions for availability (ZELENA, ZUTA, CRVENA) and the stock-range texts don't change, because that logic is untouched.

The featured list gets its own row assertion. Until now the featured test only checked the names column and then jumped straight to the detail screen, so IzdvojeniAdapter's price was never checked on its own. I'll assert that the Lenovo row reads "dostupno manje od 10" and "990.00 KM". That pins the adapter to the same price the detail screen shows, so a future regression in just one of the five sites can't slip through.

After the edit I'll search the rest of the project for any other "* 2" near a price or anything else formatting " KM". Cart totals, order summaries or sharing text might carry the same assumption, and those still need a look before I'm confident every customer-facing price is consistent.